The block-trading withdrawal component has dialog tasks and listeners that live outside it. They cannot reach the component's private state: the withdraw request, the table model, the list adapter, list refresh, and the handling of the last removed item. They need that access so the confirm-and-withdraw flow can run end to end without opening the private members to everyone.

BlockTradingWithDrawals keeps its withdrawal flow behind private members: confirmRequest sends the withdraw, refreshRequest reloads the list, and updateLIstViewToNull clears the view when nothing is left. The model and simpleListAdapter fields are private too. The dialog tasks and listeners that drive the confirm step are probably separate classes, so they can't call any of this directly. I could make the methods and fields public or package-private, but that widens the component's surface for every caller.

Instead I'll add a small set of public static accessors. Each takes the component instance and forwards to exactly one private member. A comment will say they exist for the dialog helpers. The odd updateLIstViewToNull name stays inside the class and is exposed as onLastItemRemoved. I still need to check that the helper classes are updated to call these accessors. Tests should confirm that each accessor hits the right member, and that removing the last item ends in the emptied-list state, not a refresh.